The JSON adapters still put an explicit `(String)` or `(Boolean)` cast on every value read from the built-in string and boolean adapters, as in `LocationItemSerializer`. The casts are noise and probably draw redundant-cast warnings. I want them gone everywhere, with parsing behaviour unchanged.

Each `switch` case in `LocationItemSerializer` reads a field with `Adapters.BooleanAdapter.fromJson` or `Adapters.StringAdapter.fromJson`, then casts the result before storing it in `isDisabled_value`, `label_value` or `locationSlug_value`. The same pattern repeats in the venue, provider-preferences and business adapters, including the `NullableBooleanAdapter` reads for `hasDeals` and `favourite`. If these adapters declare a typed return, the casts do nothing at runtime. Dropping them leaves the assignments, the field order and the required-field handling in the `default` branch as they are. I prefer this to suppressing the warnings, because that would hide real problems too.

The risk is at compile time. If any of these adapters is raw or returns `Object`, removing the cast breaks the build, so I still need to check each declaration. Casts on results from `ObjectAdapter`, such as the `(CoverImage)` one, probably have to stay, because its return type is likely not specific. Nullable reads need no special handling, since a null `Boolean` assigns without a cast. A clean compile plus the existing parsing tests should cover it. A test should pin down that missing required fields are still reported and that nullable booleans still come back as null.